When a collection is downloaded for offline use, items that are already complete get no progress report. This can happen, for example, when an open detail page has already fetched them. The download screens then never reach 100 %. Every item in the collection, including ones already on disk, should count as done.

Right now `start` builds the entries for the project and collections and keeps only the pending ones. Their sizes go into `zipSizes`, or 0 for entries that need no content. It subscribes and then works through the pending entries, image URLs first. Entries that are not pending are dropped on the spot, so no update is ever pushed for them. Detail pages can now download an image or package on their own. That makes it more likely that some items are already complete before the offline job starts. A screen counting updates per item then stalls below 100 %.

I'll keep the full entry list. After subscribing, and before the pending loop, I'll push a `STAGE_DONE` update at 100 for each non-pending entry, tagged with `articleTag(entry.item)`. I'm doing this instead of feeding those items through the download path so nothing is fetched again.

Listeners that treat any non-final stage as progress could misread the new updates. The PDF progress activity, for instance, should only move its bar on `STAGE_DOWNLOADING`. Those listeners probably need a look. A test should start an offline job where some items are already downloaded and check that each of them gets a done update.